The dashboard observer no longer builds against the current promotion and daily gift box layouts. The view IDs inside those layouts have probably been renamed and now differ from one included card style to another, but the observer still uses the old uniform names (tvTitle, tvSubTitle, ivIcon and the gift box's animation). The observer needs to bind each promotion slot, and start or stop the gift box animation, using the names the layouts now generate. Every slot must keep receiving the same promotion it gets today, and nothing else about the dashboard's behaviour should change.

The observer does two jobs that touch view bindings. When the gift box data arrives, it saves the next claim time and updates the timer. If canClaim is true, it calls playAnimation on the gift box's animation view. Otherwise it tints the shadow black on API 28 and up and cancels the animation. For promotions, it switches on how many there are. For each count it inflates a different layout into fragment.binding.stub: ImageTwoTextBinding3, BarrierBinding, ThreeSlotBinding, FiveViewBinding, and a larger layout in the else branch. It then calls AppClickListener.bind with each slot's title view, subtitle view, image view, root and promotion.

Every one of those calls uses tvTitle, tvSubTitle and ivIcon, and the gift box uses a property called animation. The layouts probably no longer declare those IDs, so the generated bindings no longer have those properties and the file fails to compile. The new names are not consistent across layouts. ImageTwoTextBinding3 now exposes primaryText, secondaryText and image. The BarrierBinding items, the header slot in ThreeSlotBinding, iconView in FiveViewBinding and headerLink all expose title, subtitle and imageView. The remaining slots expose titleText and subtitleText, but their image is iconImage in some places and iconView in others. The gift box's view is now animationView.

I could unify the IDs across all the included item layouts so the observer stays uniform. That would mean editing several layouts and possibly other screens that include them, and I haven't checked what else depends on those IDs. Renaming the accesses here is the smaller change. It keeps every layout as it is now, and it keeps this fix in the one file that doesn't compile. I will not restructure the branches into a helper, even though the repeated bind calls invite it. The point is to match the generated names exactly, and a helper would need its own per-layout mapping anyway.

The risk is mixing up the image property per slot, because it varies between included layouts. centerBinding and pickerView use iconImage. rightBinding, leftBinding, footerView, secondaryView and primaryView use iconView. In the else branch, footerLink uses iconImage while bodyItem, sideItem, headerItem and extraItem use iconView. I need to check each included layout individually rather than assume a pattern. The promotion indexing must stay exactly as it is. The comment in the else branch records the non-sequential order: headerLink gets the first promotion, footerLink index 1, extraItem 2, bodyItem 3, headerItem 4, and sideItem the last. The gift box logic, the API level check and the shadow colours stay untouched; only the property name for the animation view changes.

Other code that uses these same bindings, such as other screens including the gift box or these promo layouts, probably needs the same renames. I should search the project for tvTitle, tvSubTitle, ivIcon and the old animation access on these binding types before calling this done.

Compilation catches missing properties, but not a title and subtitle swapped between two views of the same type. A test should inflate each layout variant for promotion counts of one through six and above. It should check that each slot's text and click target correspond to the intended promotion, especially the out-of-order mapping in the else branch. A second check should confirm that the gift box animation plays when canClaim is true and is cancelled when it is false.